When a scroll on a layer settles, the layer does not reliably end at the offset the scroll was heading for. It should land exactly on that final offset, adjusted for the layer's rotation, so the settled position matches what the user scrolled to.

Right now the settle step in SettleScrollSuspend reads offsetSource through d(), a method whose meaning is unclear from its name. It skips everything when that value equals Size.b. Otherwise it takes an angle from Size.d, rotates Size.b of the same value by the renderer's getRotation() through TaskUtils.rotateOffset, and hands the result to transformer.moveTo. My guess is that d() returns an intermediate value rather than the destination, and that moveTo starts a movement instead of fixing the position. Either way the layer can settle somewhere other than the intended spot.

I will read the target from offsetSource in all three places, so the guard, the angle and the rotated magnitude all come from one value. I will then set the transformer's offset directly instead of calling moveTo. The Size.b guard and the rotation step stay as they are. Separately, drawLayer on LayerRenderer gets an explicit JVM name. A test should check that after settling, the transformer's offset equals the rotated target, and that nothing changes when the target equals Size.b.